AppForegroundMonitor carries five empty activity-lifecycle overrides only to satisfy the callbacks interface. This noise hides the methods that do real work: tracking the resumed activity and clearing it when that activity goes away. Make the class show only the callbacks it uses, with no change to how it tracks the foreground activity or notifies its listener.

AppForegroundMonitor implements Application.ActivityLifecycleCallbacks directly. Because of that it has to declare onActivityCreated, onActivityStarted, onActivityPaused, onActivityStopped and onActivitySaveInstanceState, all with empty bodies, and it imports Bundle just for those signatures and Application just for the interface name. The methods that matter keep ForegroundActivityHolder.currentActivity pointing at the resumed activity and null it only when it still refers to the activity being released. The project already has app.log.LifecycleCallbacks, and I am extending it because it probably supplies empty defaults for the full interface. Java has only single inheritance, but the class extends nothing today, so that is free. AdsAppStateController.AppStateListener stays as an interface.

Before relying on this I still need to check three things. LifecycleCallbacks must actually implement ActivityLifecycleCallbacks with no-op bodies. The methods AppForegroundMonitor keeps must still match, so that @Override is valid. Registration with registerActivityLifecycleCallbacks must still compile. A test should confirm that resuming an activity sets currentActivity, that releasing a different activity leaves it alone, and that foreground and background notifications still reach the callback.